The almanac and city query service interface has method names and doc comments that do not match what the methods do. Calls that only read data are named as if they write it: saveYiJi, updateYiJi, saveCities and deleteCities. getCityNames returns almanac 宜忌 names, and countCities searches scenic spots. Anyone reading a caller such as the widget, the detail view or the weather code is misled about what happens. I want each method's name and comment to describe its real behaviour, with no change to that behaviour, and every caller kept compiling against the new names.

Each method in this interface is a thin wrapper in AlmanacProvider, and the wrappers mostly delegate to CityStore. Reading those delegations shows how far the names have drifted. loadCities calls searchCities, refreshCities calls loadAreas, and fillCityNames calls loadProvinces. deleteCities calls loadAreaCities, saveCities calls findCitiesByName, loadCityList calls loadScenics, and countCities calls searchScenics. getCityNames reads from almanacSource.getNames, so it returns 宜忌 item names, not city names. mergeCities clears two lists and fills them as short and long country lists. saveYiJi reads a day's almanac into the passed YjcInfo and checks whether the date is today. updateYiJi fills only the clash and the brief entry, without the 23:00 rollover. None of these save, update, delete or merge anything in a persistent sense. The Chinese doc comments repeat the wrong story, for example "保存本地数据" on two read methods.

The fix is to rename rather than change behaviour. The implementations are correct, and it is the vocabulary that lies. Where a CityStore method already exists, I reuse its name, such as loadAreas, loadProvinces, loadAreaCities, findCitiesByName, loadScenics and searchScenics, so the service layer and the store read the same. The others get descriptive names: loadYiJi, loadYiJiBrief, getYiJiNames, loadCountries, loadForeignCities and searchForeignCities. For findCities and syncCities I still need to confirm what their implementations delegate to before settling the foreign-city names. I considered keeping the old names as deprecated forwarding defaults. That would keep the misleading names alive, and the interface probably has only this one implementation, so a clean rename is simpler. Interface parameter names also change to match their meaning, such as keyword, provCode, areaCode and skipNames. The implementation's own parameter names can lag without harm.

Every call site has to move with the interface. I know of saveYiJi callers in WidgetRenderer, HuangLiDetailController, HuangLiDayView, AstroWidgetData and UICalendarHuLiInfoAtyTest, and a saveCities caller in WeatherController. The other renamed methods probably have callers in the city picker and scenic screens that still need a search. The compiler will catch any miss, because the old names disappear. The one subtle edge case is the two almanac readers: callers of the old updateYiJi must become loadYiJiBrief, not loadYiJi, or they would silently pick up the 23:00 rollover and full fill.

Since behaviour is unchanged, tests mainly need to keep passing under the new names. A useful check is that loadYiJi still fills yi and ji for a given day, and that loadYiJiBrief fills only the clash and brief fields. loadCountries should still clear both output lists before filling them.